When the role-creation-time lookup against the UC query endpoint fails, for example when the server answers with an error status, the HTTP connection is left open instead of being closed. Every lookup, whether it succeeds or fails, should release its connection so that sockets do not pile up.

Right now the method opens an HttpURLConnection to the query URL, reads the first line through a BufferedReader, and parses it. The connection is a local inside the try block, and neither the reader nor the connection is ever closed. On an error status, getInputStream throws, the catch prints the stack trace and returns 0, and the socket stays open. On success the reader is simply dropped. I'll hoist conn out of the try, initialised to null, and add a finally block that calls disconnect when conn is non-null. That covers the success path, the parse-failure path and the early return from the catch. Wrapping only the reader in try-with-resources would not be enough, because on a 400 the reader is never created. I'll also close the reader once its line has been read.

The test should stand up a local proxy that answers 400 Bad Request and then waits, with a timeout, to see the client close its end. It should check that roleCTime stays 0 and that the proxy reads end-of-stream rather than timing out.